In the wallet/balance list, the state tag on some rows shows the wrong text colour or background. A row that was earlier styled for one record type keeps that styling when it is recycled for a record that should look like the layout default. Every row's state tag should show exactly the styling its own record calls for, however the list is scrolled.

In `MyBalanceAdapter`, `convert` binds the time and then branches on `TRANS_TYPE_OEDER` and probably other transaction types. I expect some of those branches change `tvState`'s text colour or background, and other paths leave them alone. Because `BaseQuickAdapter` recycles views, a path that doesn't touch `tvState` inherits whatever the previous item set. The fix is to put the tag back to its inflated defaults on every bind, before the branching. I could hard-code colours and a drawable resource from `item_rv_wallet_list` instead, but that would duplicate the layout and drift when the XML changes. So the first time `convert` runs, I capture the defaults: the `ColorStateList` from `getTextColors()` and the background's `ConstantState`.

That first capture has to happen on a freshly inflated view, before any branch has restyled it, so I do it ahead of the branching. I keep the `ConstantState` instead of the `Drawable` and call `newDrawable()` each time, so rows don't share one mutable drawable instance. A null background stays null. A test should bind a restyled record and then a default one to the same holder, and check that the default colours and background come back.